Several observers and handlers for the good-detail and nearby-shop screens cast `activity.binding`, `activity.viewModel` and `activity.adapter.value` to their concrete types, even though the activities already expose those types. The redundant casts and their imports add noise and hide the real types. Clean them up without changing behaviour.

In `MessageObserver.onChanged`, I cast `activity.binding` to `ActivityGoodDetailBinding` only to reach `root` and post a `FinishRunnable` 500 ms after the toast. The sibling classes do the same kind of cast. `SpecSelectedHandler` casts `viewModel` to `GoodDetailViewModel`, `NearbyShopSearchListener` casts to `NearByShopAdapter`, and `GoodAllCountObserver` casts to `ActivityGoodAllBinding`. This only compiles cleanly if the activity properties are already typed concretely, so the casts are redundant. I still need to confirm that in `GoodDetailActivity` and the other activities before I drop them.

Here I will access `activity.binding.root` directly and remove the now-unused binding import. The toast stays the same, and the screen still closes for every message, including failures. I keep the 500 ms delay as it is. If any activity still declares a supertype, the compiler will flag the access, which is the check I want. There is no runtime path to test beyond confirming that the toast still shows and the screen still closes after the delay.